The dot indicator highlights the wrong dot. With a ViewPager, the first page shows no selected dot and every later page highlights the dot before the right one. With more than three dots, some positions light up every dot at once. After attaching a pager, nothing is selected until the user swipes, even if the pager already sits on a later page. The RecyclerView path has the same one-off shift. The indicator should always highlight exactly the dot for the current page, for any number of pages, including the starting page.

initChild treats mPositom as a 1-based dot index. Dot i is drawn selected when it equals mPositom. The check is gated by a hardcoded mPositom <= 3, so any position above 3 selects every dot. That limit only makes sense for a three-dot indicator, so I'm tying it to mNum. Position 0 still matches nothing, and only a value past mNum selects all dots.

The main bug is the index mismatch. onPageSelected gives a 0-based page and stores it straight into mPositom. Page 0 then matches no dot and every other page is shifted by one. I'm storing i + 1 instead and updating the comment to match. The RecyclerView listener passes the snap position straight to setPositon. That position is probably 0-based too, so it gets the same + 1. I still need to confirm what RecyclerViewListenerHelper reports and that setPositon only stores and rebuilds. setViewPager also never seeds mPositom before the first initChild, so the initial render ignores the pager's current item. I'll set it from getCurrentItem() + 1. While in the constructor, I'll also recycle the TypedArray after reading the two drawable resources.

A test should attach a pager with more than three pages. It should check that the starting item is highlighted right away. It should then check that selecting the first, a middle, and the last page highlights exactly that one dot and never all of them. The same checks should run through the RecyclerView path.